In the game event dialog, removing the second player from an existing event doesn't work. If an event had a second player and I set the box back to "none", saving keeps the old player. Also, when I open events one after another in the same dialog, the second-player box keeps whatever the previous event showed if the current event is "Karten" or has no second player. If the result box is cleared completely, saving can fail. Second player and result should show and save exactly what the user sees.

When saving, the controller copies the second-player selection into currentGameEvent.player2 only when cb_2Spieler_dialog.getSelectedIndex() is greater than 0. The comment says that in every other case player2 keeps its previous value. That is fine for a new event, but for an edited one it means choosing "none" can never clear the field. Loading has the mirror problem. The box is set only for non-"Karten" events with player2 > 0, and nothing resets it otherwise, so a stale selection from earlier use of the dialog stays on screen. The next save then writes that stale player back.

I fix both sides explicitly. On save, the else branch sets player2 to 0, which the existing load code already treats as "none". On load, the else branch calls setSelectedIndex(0), which is the "none" entry, since the save path subtracts one from the index to get a player. I could instead reset the box wherever the dialog is opened, but that code is elsewhere and still needs a look. Handling it where the event is loaded keeps load and save symmetric. For "Karten" the box now shows none. If such an event still carries a player2, saving would write 0. That is probably intended, but it is worth confirming.

The result combo box is editable, so getSelectedItem() can return null. The current toString() call would then throw. I add a null check that is treated like an empty string and stores null.

Tests should cover these cases: editing an event with a second player, choosing none, and saving gives player2 == 0. Loading a "Karten" event or one with player2 0 after another event leaves index 0 selected. A null result saves value as null without an exception.